The ScreenMetrics accessors have names that say nothing about what the values are used for. The rounded-corner radius for icons, folders and the dock is read through `getSearchHint()`. The gauge percentage text size comes from `getSearchQuery()`. Folder dimensions are read through `getDimenSlideOutBottom()` and its siblings. Anyone reading the drawing code in the icon view has to trace each call back to learn what it means, and it is easy to reach for the wrong value. The accessors should be named for their purpose, so the rendering code reads correctly and stays maintainable.

In this icon view, the redraw path sizes the percentage text with `ScreenMetrics.getSearchQuery()` scaled by `scale`. The highlighted state reads `getSearchHint()` to get the radius of the dark alpha-100 rounded rect drawn over the icon. The badge block calls the same getter into a local named `searchHint`, which the visible code does not use afterwards; the badge overlay is a circle. The redraw path also calls `getSearchHint()` once and discards the result. None of these values have anything to do with search. The names probably reflect how the underlying resources happen to be keyed, not what they mean, and that obscures the code.

Renaming is the fix. I am not adding comments or local aliases beside the old names, because every caller would still reach the value through a misleading name. The corner-radius getter becomes `getCornerRadius()`, the gauge text size becomes `getGaugeTextSize()`, and the folder-size getters become `getFolderWidth()`, `getFolderHeight()`, `getFolderContentWidth()` and `getFolderContentHeight()`. The radius used by the page container's patch becomes `getFolderCornerRadius()`, and the tip bubble widths become `getTitleBubbleWidth()` and `getMessageBubbleWidth()`. Returned values stay the same; only the names change. The discarded calls in this file keep their form, and I change only the method they call. Behaviour stays as it is.

Every caller has to move together, or the build breaks: the dock, folder item and base item views, the folder icon renderer, the folder layer layout and animations, the page container and the tip view. ScreenMetrics itself must be renamed to match, and I still need to check for any other callers. The resources test should assert that the renamed corner-radius getter still returns 12. It should also check that the folder width still exceeds the folder content width, so the renamed getters are known to keep the same ordering as before.